Callers elsewhere in the app reach the config object through a different shape than it offers. They read it via an instance or subscriber accessor, ask it to refresh, read a raw string value, check the WebView HTTP DNS settings, and read a boolean without a default. None of that compiles today. The config object should answer those calls directly.

ConfigManager is a Kotlin object. It already has refreshRemoteConfig(), getConfig(name) returning a nullable string, and a remoteConfig holding isWebViewUseHttpDns and webViewHttpDnsHosts. getBoolean treats only "true" in any case as true, and any other value that is present as false. It falls back to its default only when the key is absent, but every caller must pass that default. The callers refer to RemoteConfigManager.instance and .subscriber. They also call refresh(), getString(name), isHttpDnsEnabled() and getHttpDnsHosts(), and call getBoolean with the name alone.

I don't want to rewrite every call site, so I add thin members that delegate. instance and subscriber both return this. The HTTP DNS check compares against true, so a null remoteConfig reads as disabled and the hosts come back null. getBoolean gains a default of false, and its parsing stays as it is. How the callers' RemoteConfigManager name resolves to this object still needs a look, probably through a typealias or import alias. Tests should check that the HTTP DNS members behave when remoteConfig is null, and that getBoolean with no default gives false for a missing key.